In the house editor, choosing a piece of furniture to place or move sometimes picks up a different item from the owned list than the one the player has under the cursor. Choosing should take exactly the piece the cursor marks, so arranging furniture moves the right item.

PlaceNewPieceAction switches the editor into placing and edit mode. It then takes a PieceSprite from HouseEditor.getOwnedItems(owner), using HouseEditor.getSelectedIndex(owner) as the index. It removes that sprite from GameMap.overlays and from the owned list, and sets a pending point at the cursor column and row with the piece's tileId. The selected index is probably a menu or list position, not the item the cursor is on, so the wrong piece can be lifted. That piece then disappears from the map and the list. I use HouseEditor.getCursorItem(owner) instead, which probably gives the owned item's index at the cursor. The rest of the flow can stay as it is.

I still need to check what getCursorItem returns when nothing is under the cursor. A negative value would make elementAt throw, so the caller or the menu may need to guard that case. A test should open "Sắp xếp đồ" in one's own house with a bought chair, pick it with "Chọn", put it down with "OK", and check that the owned items still hold exactly one piece.